In InfoDialog, and in similar dialog and turn classes, the fields and parameters have vague names: `host` for the GameWorld and `context` for the Tycoon. Readers can't tell what each one stands for. The names should state their roles, so the dialog and turn-passing code is easier to follow and maintain.

InfoDialog stores a GameWorld as `host` and a Tycoon as `context`. `open` brings the Tycoon to the front and shows a portrait dialog with itself as the callback. `run` then sends the Tycoon back and calls `advanceTurn` on the world. The behaviour is fine, but `context` hides the fact that this is the player whose dialog is shown, and `host` hides that it is the game world. I'll rename them to `player` and `world` in the fields, in the `open` parameters, and at every use. The parameter order and method names stay as they are, so callers need no edits.

TextDialog and ShopPanel use the same host/context pair, so I'll rename them the same way to keep one vocabulary. Other task classes get names that fit their role: payer/payee in TradeSequence2 and firstSpeaker/secondSpeaker in ChainedTask. Any remaining users of these names in other files probably need the same rename, which I still need to check. Since this is a pure rename, a test only needs to confirm two things. First, `open` followed by `run` still calls setDepthFront, showPortraitDialog, setDepthBack and advanceTurn on the right objects. Second, the assignments in `open` use `this.` so the fields, not the parameters that shadow them, are assigned.